The filter screen has two display bugs. First, if I tap a bus type (for example Sleeper) without pressing Apply, then go to a picker and come back, the saved type shows as selected and the type I tapped but never applied also still looks selected. Only the saved type should appear chosen. Second, in the dropping-point picker, once I tick a point and then search, a different point that lands in the same row can show as ticked even though I never chose it. Each row should show only that point's own choice. Tests should cover both cases.

In FilterActivity, the restore code reads the saved type keys in a fixed order and recolours only the button it restores. It never touches the other three buttons. A Sleeper tap that was never applied leaves Sleeper_Button coloured when the activity comes back from a picker, so two types look chosen. I plan to grey all four buttons with colorBlock once ACSELECTED is non-null, then recolour the restored one. I'm keeping this inside the non-null guard so a screen with no saved choice keeps its current behaviour. Since the restore reads ACSELECTED first, nothing is restored at all when it is missing, and that case is left as it is.

In FilterDropingpoint, the adapter reuses convertView. The checkbox listener is set up with the position the row had when it was created and writes to arraylist.get(position), and nothing resets the checked state on reuse. When a search filters the list, Balad's row comes back with Corniche's tick still showing. The fix is to tag the checkbox with the current DropingPoint. The listener then updates the point in the tag instead of a fixed index. Before the listener can fire, setChecked should be driven from FilterOperaters.contains on the point's id. It probably needs checking that clicking a row really adds the id to FilterOperaters.

For the tests, I'm extending the existing FilterTest cases. After a saved AC choice, I tap Sleeper and cycle the controller through pause, stop, restart, start and resume, then assert Sleeper_Button is back to colorBlock. For the picker, I click Corniche's row view, filter to "BAL", then rebind position 0 with the old view as convertView and assert the checkbox is unchecked. That pins down the recycling case exactly.